Our fragments and activities still wrap every findViewById result in an explicit cast, such as to ProgressBarCircularIndeterminate or RecyclerView. Those casts are redundant now that findViewById is generic, and they add lint warnings and noise. Drop them across the codebase, with no change in behaviour.

In ClubProfileEditFragment's onCreateView, the progress bar and recycler view are found with findViewById on the inflated activity_recycler_edit layout. Each result is then cast to ProgressBarCircularIndeterminate or RecyclerView. Because findViewById returns a generic type, the compiler already infers the target from the field it is assigned to, so the cast adds nothing. Removing it leaves the same runtime check at the assignment. Only the source gets cleaner. I keep the edit to those two lookups and leave the done-button listener logic as it is.

The same cast pattern shows up in many sibling fragments and activities that inflate the same layout or use these views, including SchoolProfileFragment, the Edit* and Add* recycler fragments, and the web view activities. I'll sweep them all at once so the code stays consistent. The one edge case is a lookup whose result is passed straight to a method call instead of being assigned. There the cast may still be needed for type inference, so I should keep it. This needs no new test. The project building and the existing screens loading as before is enough.